Several screen tests each carry their own private helper, or an inline anonymous HttpPostTask, to feed a canned back-end reply to the screen under test. Some of these helpers set a result code and some do not. The tests should share one way of handing a screen a reply, with an explicit result code, so they stay consistent and stop duplicating the same boilerplate.

Right now DriveStaticsTest has a private reply(ds, result) that builds an anonymous HttpPostTask, sets DriveStatics as its listener and calls deliverResult, but never sets a result code. VehicleLocationTest has its own reply with a code parameter. DashboardTest builds the anonymous task in its own private reply helper, and TrackPlaybackTest builds it inline. All of them do the same thing: imitate HttpPostTask handing a finished request's result to a ResultCallback. I'm moving one protected static reply(ResultCallback screen, int code, String result) into AppTestBase. It calls setResultCode even when the code is 0, so the code delivered no longer depends on whichever helper a test happened to use. Typing the screen as ResultCallback lets every screen use it, because DashBordData implements that interface and the others probably do too.

In DriveStaticsTest I delete the local helper and the HttpPostTask import, and pass 0 explicitly in both calls, the empty data list and the single-value list. The assertions stay as they are. After the change they should still show that an empty week leaves dayOfMileage empty, and that the malformed reply still raises the "数据获取失败" toast. DashboardTest keeps its own wrapper only to build the JSON.